OpenArticle's companion exposes its extras key under the name COURSE_ID_KEY, even though the key holds "article_id". Anyone building or reading an open-article navigation is pushed toward the wrong name. The key should be named after articles. The small OpenCourse parsing branch should also read more directly.

In NavigationAction, the OpenArticle companion defines ACTION as "open_article" and a key whose value is "article_id". That key is named COURSE_ID_KEY, which looks like a copy-paste from OpenCourse. Any code that builds or parses article extras has to refer to OpenArticle.COURSE_ID_KEY. That reads as if a course id is expected and invites mixing it up with OpenCourse.COURSE_ID_KEY. I'll rename it ARTICLE_ID_KEY and leave the string value alone, so extras already in flight or built elsewhere still match. Renaming only the Kotlin identifier changes nothing at runtime.

Every reference to OpenArticle.COURSE_ID_KEY in other files has to move to the new name, or the build breaks. I still need to search the project for those uses, probably notification or intent builders. While I'm here, the OpenCourse branch keeps a temporary pCourseId that adds nothing, so I'll inline courseId.toInt(). That keeps the same parse, which still throws on non-numeric input. A test should check that extras with "article_id" still resolve through the renamed key.